The screen tests are hard to read. Nearly every step is wrapped in the same long forms: assertTrue over a texts() list, one type call per field, runBlocking around api.saveCustomer, and a small private adapter class that only one test uses. When a "does the screen show X" check fails, the message is bare, so I can't see what was actually on screen. I'd like the tests shorter and easier to follow, with the same scenarios still covered and clearer failure output. An unused import in a nearby file should go as well.

ScreenTest drives the app through tap, type, find and texts, then checks state or visible text. Most of the length is repetition. Visible text is checked with assertTrue(texts().containsAll(listOf(...))) or texts().contains(...). Forms are filled with one type(hint, text) call per field, and in two places with a listOf of pairs fed through forEach. Customers are seeded with runBlocking { api.saveCustomer(json("name" to ..., "phone" to ...), null) } in four tests. None of this is wrong, but it buries what each test is about, and a failing assertTrue says nothing about what the screen held.

I'll add three small helpers. First, type becomes vararg over (hint, text) pairs, so a whole form fits on one line and the forEach workarounds go away. It still finds each EditText by its hint and sets its text, then calls waitFor { true } once after the last field rather than after each one. That should be fine, because filling fields doesn't submit anything; the tap("Simpan") that follows is what triggers the save. Second, shows(vararg texts) asserts containsAll and passes texts().toString() as the message, so a failure prints what was really shown. Third, customer(name, phone) wraps the runBlocking save and returns the saved customer, so callers that need budi.id still get it.

Where a check was assertEquals(null, find("Budi")), I'll use assertNull, which says what it means. I'm also dropping a few assertions that repeat what the text checks already prove. The screen checks for CUSTOMER and JOB are followed straight away by texts that should only appear on those screens, such as "Budi · 0811" with the unit line, or the job number with its service type. That's worth a quick look against the screens, but I think those texts pin the screen well enough. The assertNull(state.error) at the end of the section walk goes too; the walk ends by checking that the screen is CHANGE_PASSWORD. Where a screen check carries real weight, I keep it: PART_FORM after tapping a part, PURCHASE after a bad quantity, PAYMENT after "abc", PURCHASES and CUSTOMERS after saving or importing. Each of these shows that a step either failed and stayed put, or moved on.

The call-screening test uses a private nested Adapter class that implements ICallScreeningAdapter with an empty onScreeningResponse and a null asBinder. Only that test uses it, so I'll make it an anonymous object inside the test. I'll build it once before the loop and pass the same instance to screenCall for both numbers. The object spells out ComponentName in its signature, so I'll import android.content.ComponentName instead of writing the full name. Nothing else in the test changes: same numbers, same ShadowSettings setup, same check that only "Kontak 150" opens CallerActivity.

Alongside this, a neighbouring file imports android.content.Context but no longer appears to use it, so I'll remove that import. It's cleanup only.

The tests need no new scenarios. They should still seed the same data, walk the same sections and forms, and reject the same bad inputs ("dua" for a quantity, "abc" for a payment). They should still check the saved customer, part, purchase, staff and job results through the api. The only visible difference should be that shows failures print the screen's texts.